The key-code constants at the top of GameCanvas have names that don't match what the keys do. The constant for -1 reads as "no key" but is up. The one for -5 is called keyLeft but is right, and the one for -20 is called keyRight but is the OK/fire key. Meanwhile, almost every key handler in GameCanvas and MenuScreen compares against bare numbers like -6, 53 or 35. The names should describe the real keys, and the handlers should read in terms of those names. Input behaviour must not change.

Today GameCanvas declares five int key constants. keyNone is -1, bottomLimit is -6, jumpOffset is -2, keyLeft is -5 and keyRight is -20. It also has byte constants keySoftLeft (-22), keySoftRight (-21) and KEY_NUM0 (48). I check these against the handlers. In handleGameKey, -6/56 sets direction 1 and facingDir 1, -1/50 is facing 0, -2/52 is facing 2, -5/54 is facing 3, and -20/53 is the confirm action. So -1 is up, -6 is down, -2 is left, -5 is right and -20 is OK. Only keySoftLeft, keySoftRight and KEY_NUM0 are named correctly. The misnamed ones are actively misleading. keyNetworkPressed's pause path resumes on "keyRight", which is really the OK key. The loading filter checks jumpOffset and keyLeft, which are really left and right.

I want to rename the five constants to keyUp, keyDown, keyLeft, keyRight and keyOk, keeping the int type, and give them the correct values. Then I'll replace the numeric literals throughout. Bare -6 becomes keyDown and 56 becomes KEY_NUM8. In the same way 35 becomes KEY_POUND and 42 becomes KEY_STAR, and 48–57 map to KEY_NUM0–KEY_NUM9. I could keep the old names and only add new ones, but keyLeft and keyRight already exist with the wrong values. Leaving them in place would keep the trap.

Reusing the names keyLeft and keyRight with new values carries a risk: any remaining reference silently changes meaning. In this file the only uses of the old constants are the loading filter and the pause check. I'll rewrite both so the values they compare against stay the same. The filter becomes keyLeft or keyRight, which is still -2 and -5, and the resume check becomes keyOk, still -20. I still need to search the whole project for any other GameCanvas.keyLeft, keyRight, keyNone, bottomLimit or jumpOffset reference and fix it.

MenuScreen's handlers switch on the same raw numbers, so they should use GameCanvas.keyDown, keyUp, keyOk and the others too. Their parameter is called direction, but it is the raw key code, so I'll rename it to key. MenuScreen mixes char literals like '8' with the constants. That is fine as long as no two labels in one switch end up with the same value. The compiler will flag duplicate case labels, which gives a useful check that each replacement picked a distinct key. The case labels need compile-time constants. static final int and byte both qualify, and the byte soft-key constants widen when the switch is on an int.

KEY_NUM1 through KEY_NUM9, KEY_STAR and KEY_POUND are probably the ones Canvas already provides, with their standard values. I should still confirm they resolve to 49–57, 42 and 35, because GameCanvas redeclares KEY_NUM0 itself. The combo reader, readComboInput and readComboInputAlt, is where mistakes are easiest. Each buffer slot pairs a numpad digit with a direction key, such as 52 with -2 and 54 with -5, and 53 with -20. These pairs must become KEY_NUM4/keyLeft, KEY_NUM6/keyRight and KEY_NUM5/keyOk, with the same grouping. Comments that quote raw values like -21 or -22 can stay, since they still describe the actual codes.

Behaviour has to be byte-for-byte the same, so testing should compare input outcomes before and after. Every menu should still move with up and down and confirm with OK or 5. The soft keys should still set soundOn the same way on the logo and sound screens. Pause should resume only on OK. During loading, only left, right, 4 and 6 should get through. The 4-4-5, 6-6-5 and 5-5-5 combos should still trigger the same attacks. '#' should still skip the story intro. A clean compile with no duplicate-label errors confirms that no switch has two labels with the same value.